In the remote-config callback that decides whether ads are removed for this app version, the local holding the "ad_version_switch" value is named `key`, which reads like a config key. I want it renamed to describe what it holds, so the version-gating logic is easier to follow. Behaviour should stay exactly the same.

Right now the fetch-complete callback reads the remote string "ad_version_switch" into a variable called `key`, splits it on commas into `splitArr`, logs it together with `currentVerCode`, and then checks whether there are more than one part, the first part matches one to nine digits, the current version code is at least that number, and the second part equals "0". Calling the fetched value `key` is misleading, because the actual key is the string literal passed to `getString`. I'm renaming it to `switchValue` and updating its two uses, the split and the debug log.

This is purely a rename. The parsing, the condition and the log text stay the same. I'm not touching the condition or the way it parses the value, because that would change behaviour. No new test is needed beyond confirming it still compiles. Other files get similar small cleanups in the same pass, such as unused locals and fully qualified R references.